When a user shares from the audio player and the current track has no now-playing text, the fallback message ("listening to" plus the app name) does not show the app's name correctly. The app name lookup is being given the wrong kind of value. Sharing should always produce a readable message naming the app, and this should hold on every audio player screen.

In the audio activity, onCreate fills the field defaultColor with AppUtils.getAccentColor(this) when it is still -1. Both share paths, the per-item share and the share of the current playlist item, fall back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor)) when getNowPlayingText returns an empty string. So an accent color value is passed where getAppName probably expects an identifier for the app's label. That is why the fallback share text comes out wrong. The color has no other use that I can see here, so I am not adding a second field. I am replacing it with appNameId, resolved through AppUtils.getAppNameId(this) in the same lazy "if -1" block.

I am keeping -1 as the "not yet resolved" sentinel. The lookup still runs only once, and the share code keeps the same shape. The old comment near that block still talks about a color, so I need to check its wording. The same misnamed field and calls sit in the sibling audio activities (Audio271155, Audio271210, Audio271172, Audio271213, and probably others), and they all need the identical rename and lookup swap. I also need to confirm that getAppNameId in AppUtils returns what getAppName expects. A test should share an item whose now-playing text is empty and check that the EXTRA_TEXT equals listening_to formatted with the app's real label. It should cover both share entry points.